The recent-winners screen builds its list through a map named only `hm`, and that name says nothing about what it holds. Give it a name that says it holds matches keyed by id, so the dedup-then-sort step reads clearly. Behaviour must stay exactly the same.

In PredictionRecentWinnersActivity, the code loops over matchesResult and puts each Match into a HashMap keyed by match.getId(). A later duplicate id overwrites the earlier one. It then walks the entry set, logs each value, and adds it to a raw ArrayList, and a sort afterwards fixes the order. The comment already explains the keyed-by-id behaviour, but the variable `hm` does not back it up. I'll rename it to matchesById, which states both the contents and the key. The declaration and both uses have to change together. This fits the cleanup of unclear local names in other classes, such as `mBanner` becoming `match`.

I'm leaving the raw ArrayList, the logging and the Object key type alone on purpose. Changing any of them goes past a rename and could change behaviour. Keeping the HashMap also keeps the last-occurrence dedup. Since nothing observable changes, I need no new test. The build and the existing list ordering should be enough.